The J38 journey covers skipping, extending and cancelling a plan skip, but the test class only exercises those flows from the contract status screens. One path is untested: a member has applied for a skip while still holding a rental, then tries to rent another item. The app should interrupt the rental with the "skip applying" pop-up. Confirming that pop-up should cancel the skip, return the member to the main screen with its pop-up visible, and leave the contract status showing no skip. We want a test that pins this down so regressions in the rent-while-skip-pending path are caught.

The test class already drives members through skip, extension and cancellation using the `Members` builder and helpers such as `contractStatus`, `text`, `click` and `start`. Every one of those scenarios enters from the main or contract screens. None starts from an item detail page. The member setup also cannot put someone into the state this path needs: subscribed, renting an item, and with a skip application pending. So the first thing to add is a `skip()` step on `Members`. It posts to the payment skip endpoint with the CSRF token. The skip only takes effect once nothing is rented, which is exactly the pending state I want.

For the test itself, I build a `StyleItemDetailActivity` for a second item (1005L) through Robolectric. I use the activity's own `createIntent` with the logged-in `MainActivity` as context and leave the optional arguments null. I would rather not navigate there through the main screen's lists, because that would couple this test to the home layout. Tapping the rental button layout opens the size-select sheet in `overlay_container`. That happens asynchronously, so I keep clicking inside `Wait.until` until the fragment is present.

Inside the sheet, I need the first size row that actually offers renting. The sheet is built from `ItemDetailSelectSizeView` rows, and some rows may hide `rentalButton`, for example sizes that are unavailable. I write a small recursive search over the view tree. It returns the visible `rentalButton` of the first `ItemDetailSelectSizeView` that has one and returns null when none is found. That lets me wait until the rows have loaded before calling `performClick`. Matching on the view type is more robust than guessing child indices. It also means I depend on `rentalButton` being reachable from the test package, which I should check.

After the click, the item screen should show `skip_pop_up` as visible, with the title from `skip_pop_up_skip_applying_title`. I compare against the string resource, not literal text, so wording changes don't break the test. Clicking `first_button` should cancel the skip and start `MainActivity`. I fetch that next activity with `start`. On it, I assert that `popUp` is visible and that the contract status skip text equals `contract_status_plan_skip_text_none`, which proves the skip really was cancelled on the server side and not just dismissed in the UI.

Edge cases the test fixes in place: the pop-up has to appear before any size flow continues, and a member with a pending skip must not silently rent. The test uses a different item from the one already rented, 1005 versus 1002, so a "this item is already rented" state can't block it. New imports are needed for `ViewGroup`, `Robolectric`, `StyleItemDetailActivity` and `ItemDetailSelectSizeView`.